The picker and filter listeners look up their views through `com.quaranor.dorlavio.R$id`, a nested-class binary name that is not a normal Java source reference. These listeners should refer to view IDs through the app's `R` class, so they compile and read like ordinary Android code.

Today DataBasicGenderPickerListener imports `R$id` and calls `root.findViewById(R$id.tv_sex)` after a null check on `fragment.getView()`. `R$id` is the binary name of the nested `id` class inside the generated `R` class. Importing it as if it were a top-level class is unusual in source and will probably not resolve against the generated resources. The fix is to import `R` and write `R.id.tv_sex`. The resolved ID is the same, so runtime behaviour should not change, including the null-root path and the `setGender(option1)` call.

Importing `R.id` directly would also work, but `R.id.x` matches ordinary Android usage. The same `R$id` pattern appears in sibling listeners (register sex, age and job type, accompany info, study filter, course filter and sort). They need the same edit. Other files may use it too, so the project needs a search for remaining `R$id` references. The real check is that the project compiles. A UI test could confirm that picking a gender updates `tv_sex` with `genderList.get(option1)`.